In PoemExciseFragment, three mutable fields of the game state are named like constants: CHANCE, OVERTIME and GAMEOVER. CHANCE is really a running count of wrong answers on the current question, and it is also the index into scores. OVERTIME and GAMEOVER are flags that get set and cleared during a round. The all-caps names make these look like fixed values, which is misleading when reading judge and the dialog code. I want these fields named for what they hold, matching the other game screens that share the same scoring logic, with no change in behaviour.

Today the fragment keeps three pieces of per-round state in fields spelled as constants. CHANCE starts at 0 and is reset to 0 in resetGame and change. judge increments it on a wrong answer and compares it against MAX_CHANCE, which is 3. On a right answer it picks the award through scores[CHANCE]. OVERTIME is set in the TIMEOUT handler and checked in showAllRightDialog, so a late final answer shows nothing. GAMEOVER is set in showGameOverDialog and showAllRightDialog, and judge returns early on it. Both flags are cleared in resetGame. None of these is constant, yet each reads like one next to the real limit MAX_CHANCE.

The names are the cause of the confusion. "CHANCE" suggests chances remaining, but the value counts up from zero as misses pile up. Someone could easily misread scores[CHANCE] as indexing by remaining tries and get the scoring backwards. The Javadoc on scores already talks about "misses before the right answer", so misses is the honest name. I'll use timeUp for OVERTIME and gameOver for GAMEOVER, in ordinary field casing. The other game activities use the same CHANCE field, and GameActivity also has OVERTIME, so I'm renaming them all the same way at once. That keeps the scoring code consistent across screens for anyone comparing them.

I considered leaving the names and adding comments, but comments already exist and the uppercase still misleads at each use. I also considered renaming MAX_CHANCE, but it acts as the limit and is never reassigned here, so I leave it alone. Turning MAX_CHANCE into a true final, or renaming it, would be a separate change. Only the names of misses, timeUp and gameOver change; every assignment, comparison and reset keeps its current value and place.

The rename has to be complete within the file. That covers the field declarations, resetGame, change, the TIMEOUT case in the handler, both dialog methods, and both branches of judge. It also covers the Javadoc on judge that mentions scores[CHANCE]. Everything is a private field, so nothing outside the class refers to these names and the compiler will flag any use I miss. The index bound stays what it is: misses reaches at most MAX_CHANCE before the question closes. The other code path indexes scores[MAX_CHANCE], not scores[misses], so the array access is unaffected.

Since behaviour should be unchanged, a test should pin down the existing scoring. A first-try right answer adds scores[0]. One or two misses followed by a right answer add the matching lower entries. A third miss adds scores[MAX_CHANCE] and advances. After the last question closes, further answers are ignored. After a timeout, the all-right dialog does not appear, and resetGame clears all three fields so the next round starts fresh.